The segmented progress bar class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like i and i2, so it is unclear which argument of the segment helper is the start margin and which is the end margin. Segment height is given as a bare -1, and the spacing dimension is looked up from resources again for every middle segment. I want the class tidied up so its intent is obvious, with no change in behaviour. Segment layout, margins, count handling and which segment is filled must all stay exactly as they are now.

The class is a LinearLayout that holds one ProgressSegmentView per segment. setSegmentCount clears the children, stores the count and resets activeSegment to -1. A count of 1 yields one segment with no margins. A larger count reads a spacing dimension and builds the first segment with margins (0, d), every middle segment with (d, d), and the last with (d, 0). setProgress ignores any index outside 0..segmentCount-1. Otherwise it empties the previously active segment, fills the new one to its max and records it. Everything works. The trouble is that names like i and i2 force a reader to trace each call to learn what the arguments mean, and i2 stands for a margin in one method and a loop counter or the previous index in others.

I'll rename by role: marginStart and marginEnd in addSegment, count and index in setSegmentCount, and index and previous in setProgress. The -1 height becomes LayoutParams.MATCH_PARENT, which is the same value and matches the existing comment saying the height fills the parent. Inside the loop I'll reuse the dimension already read before it rather than calling getResources().getDimension again with the same resource id. That gives the same value without a redundant lookup. The resource id stays a raw integer. Its meaning is unclear, and giving it a name would mean touching generated resource references, which is more than this cleanup needs.

I'm keeping the while loop rather than switching to a for loop. A for loop would read slightly better, but keeping the while loop keeps the control flow plainly identical. I'll also keep the early return for a single segment. Counts of zero or below still add nothing, and a count of two adds no middle segments because index starts at 1 and the loop runs only while index < count - 1. segmentCount stays a public field, and nothing outside the file needs to change.

Tests should fix the behaviour before and after the cleanup. Child count should equal the requested count. For three segments the margins should be (0,d), (d,d), (d,0), and a single segment should have zero margins. Each segment's layout params should use MATCH_PARENT height, zero width and weight 100. Calling setProgress should fill only the requested segment and empty the one filled before it, while an out-of-range index should change nothing.